Page views are not reported to Sensors Analytics (神策) in a useful form. Screens built on the common base activity carry no screen identifier and no screen-specific properties, so analysts cannot tell which page was viewed or with what context. Every such screen should report a stable page name by default, and any screen should be able to attach its own view-event properties without extra wiring.

Today the base activity only inflates its data-binding layout, sets up the status bar through ImmersionBar, hands the binding to initView and keeps the instance in ActivityStack. Nothing in it talks to the analytics SDK. The Sensors SDK's automatic screen tracking picks up a page URL and extra properties when the activity implements ScreenAutoTracker. Putting that in the shared base means every subclass, for example the scan-code screen, gets tracking for free. The alternative is to implement it screen by screen, which would duplicate code and would probably be missed on some screens.

I have getScreenUrl return the class's canonical name. It is stable and unique per screen and needs no per-page setup. getTrackProperties delegates to a protected getPropertiesJsonObject that returns an empty JSONObject by default, so subclasses override a single hook. It declares JSONException, matching the interface, so builders need no try/catch. One edge case: getCanonicalName returns null for anonymous or local classes, but activities are never declared that way, so I accept it. A test should check that a plain subclass reports its canonical name and empty properties, and that an override's properties come through getTrackProperties unchanged.